Across the app's Android screens, click and item-click listeners use the placeholder parameter names arg0, arg1, arg2 and arg3 instead of meaningful ones. In Apply2Activity the item handler indexes applyData with arg2 and stores it in selectIndex, which makes that logic, and its comments, harder to read and review. The wanted outcome is that every listener uses the conventional names for the Android callbacks (parent, view, position and id for item clicks, v for view clicks), with no change at all to behaviour. Comments that refer to the old names should read correctly afterwards.

The main list in Apply2Activity has an OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the tapped row's position. It looks up apply_id, apply_type and apply_passer_code in applyData and gets copied into selectIndex, which is then used to mark the row read. The comment above it also talks about arg2 indexing applyData directly. In the same file, the two popup menus have onClick(View arg0) handlers that dismiss popMenu and popMenuStatus, and onItemClick handlers that already call their position pos while leaving the others as arg0, arg1 and arg3. The names carry no meaning. A reader has to recall the callback signature to see that arg2 is a position and not an id.

I'm going to rename these to the names the Android interfaces use. For AdapterView.OnItemClickListener that means parent, view, position and id. For View.OnClickListener it means v. In the popup item handlers I'll keep pos as it is, because it is already descriptive and renaming it would only add churn. I'll also edit the comment about header views so it names position. Its warning still applies: once a header is added, position would be offset from applyData.

The risk is shadowing or collisions, so I need to check each scope. In the main item handler there is already a local View v = lv.getChildAt(0). That is why I'm naming the View parameter view and not v. Reusing v there would not compile. The id parameter is never read, so naming it id does no harm, although I should check that no field or outer variable called id is being used inside those bodies. The View parameters in the popup onClick handlers are unused, so calling them v changes nothing. Where a handler does use its argument, as in OtherDetail_F's onClick that switches on getId(), every use has to be renamed together with the parameter.

The same cleanup applies to the other screens, including ShenQing_F, SelectLeaderActivity, Caigou_F, Jiaban_F, QingJia_F, QingJiaDetail_F and OtherDetail_F. Most of those handlers ignore their argument, and ShenQing_F's zichanList lookup moves from arg2 to position. I should search for any remaining arg0 through arg3 in listeners and still check what is left.

None of this changes behaviour, so a test only needs to confirm that nothing moved. The project should build. Tapping a row in the Apply2Activity list should still start ApplyDetail2Activity with that row's apply_id, apply_type and apply_passer_code, and should mark that same row read. Choosing an entry in either filter popup should still set txtFilterApply or txtFilterStatus to the chosen name and close the popup. Tapping outside either popup should still dismiss it.